In toMatterCrop in MicroCoursePadActivity, the local variables have misleading names. The source image URI string is called pgListPath, and the full output file path is called saveDir even though it is a file, not a directory. Rename them so the crop request is easy to read, with no change in behavior.

toMatterCrop turns the source Uri into a string and makes a cache file named from the current time with a ".jpeg" suffix. It then starts ImageCropActivity for UCrop.REQUEST_CROP, passing the two values under the "file_path" and "extra_output" extras. The names do not match what the values are. pgListPath is unclear and has nothing to do with a list; it is the source URI string. saveDir holds file.getAbsolutePath(), which is a full file path, so a reader could think the crop activity gets a folder and picks its own file name.

I will rename them to sourcePath and outputPath, which match how the extras are used. Both are locals, so nothing else refers to them. I will keep the extra keys, the request code and the file naming as they are, since ImageCropActivity and the result handler probably depend on them. A behavior test is not needed; a quick manual crop that still returns a result is enough.